The jobs tests never check what happens when the setup check runs with an account configured. If that path breaks, nothing catches it. We want coverage showing that the check reports success, raises no errors, stores the session flag and records the account id.

Right now the jobs tests exercise the cached ad request path and others, but not SetupCheckTask when an app id is set through AdEvents.setAppId. I want a test that runs the task the way the app would. It gets a ProgressReporter whose listener is the shared AppListener and a ResultCallback that collects the Boolean result. The task runs asynchronously, so I gather results in a CopyOnWriteArrayList and use the existing waitFor helper until one arrives. I don't poll the reporter or sleep for a fixed time.

The test should check four things. The first result is TRUE. The errors() collection stays empty. SessionStore.isFlagStored(context) becomes true. Prefs.getAccountId() equals the id I set, 1234. Checking only the returned Boolean would miss a setup that passes but forgets to persist the session or account. The failed argument in onResult goes unused, so the check on errors() covers the failure side. No production code needs to change.